Refreshing the data from the server saves nothing today. The events and image lists are downloaded and parsed, but the local database stays as it was, so changed or new events never reach the app. The "Processing" dialogs stay on screen. When there is no network or the response isn't valid JSON, the app stays stuck on the current screen instead of opening the main screen with the data it already has.

A refresh should add new events and images, update events that are already stored, close its dialogs, and always end on the main screen.

In `DownloadDataBD`, `HttpAsyncTask` parses every event's fields inside its loop but never writes them anywhere. `HttpAsyncTaskImagenes` only builds a string of URLs for the log. Both tasks create a `ProgressDialog` as a local inside `onPreExecute`, so `onPostExecute` has no handle to dismiss it. The `InteraccionBBDD` connection is opened inside the `try`, so on a `JSONException` it is never closed. Worse, the events task only starts `Principal_NavigationDrawer` on the success path. An empty body, or the "Did not work!" string, leaves the user stranded on the current activity.

The storage rule is the main decision. `DescargarDatos` inserts only ids above `idMayorEventos()`/`idMayorImagenes()` and never rewrites. That is right for first load, but this class is the refresh path, so stored events must pick up server edits. I keep the same id threshold. Ids above the stored maximum go through `guardarEventos`, and all others go through `updateEventos`. That way an event already stored gets its new name and dates.

For images I keep the insert-only rule, because nothing here suggests they change in place. I rejected wiping the tables and refilling them. It would lose everything if the download broke halfway, and it would not match the existing helper methods. One edge case: an event whose id is below the stored maximum but was never stored would be sent to `updateEventos`, which probably affects no row. I should check how `idMayorEventos` behaves on an empty table so the comparison doesn't unbox a null.

For failures, I move the `InteraccionBBDD` construction before the `try`. Then `bd.close()` and the navigation to the main screen come after the catch, so a bad response still closes the database and opens the main screen on stored data. `DescargarDatos` needs the same treatment, marking its downloads finished even on failure. The dialogs become fields of each task and are dismissed first thing in `onPostExecute`.

A few smaller problems surface along the way:
- The one-shot `Timer` keeps a live non-daemon thread after it fires. Calling `cancel()` from inside `run` ends it. The same pattern appears in `DescargarDatos` and `InsertarSegundoPlanoThread`, and `EventoPromocionado` should cancel its timer in `onDestroy`.
- `getLocalizedMessage()` can be null, and passing null as a log message probably throws. Wrapping it in `String.valueOf` avoids that.
- `convertInputStreamToString` closes the stream only after a clean read. Closing the `BufferedReader` in a `finally` also releases the underlying stream on a read error.

The tests should pin down these behaviours:
- With the web stub stopped, `UpdateDatabase` still leads to `Principal_NavigationDrawer`, and the stored data remains.
- With a stored event 1 under an old name, a refresh replaces its name, adds event 2, and stores the image for event 1's "cartel".
- Exactly two dialogs have been shown, and neither is still showing.

Since both tasks finish asynchronously, the test has to idle the looper and poll until the next intent appears and the image id reaches its expected maximum.